The Toothpick factory for EnvironmentSwitcherViewModel imports and looks up `androidx.lifecycle.z1_2`, a name that is unclear and is probably not a resolvable type. The factory should request the real saved-state handle type, so the view model gets its handle and the module compiles and injects correctly.

Today `EnvironmentSwitcherViewModel__Factory.createInstance` gets the target scope, which is the caller's scope because `getTargetScope` returns it unchanged. It builds the view model from `targetScope.getInstance(z1_2.class)` and `EnvironmentSwitcher.Deps`. The type `z1_2` is unclear, and what is bound in the scope is probably `androidx.lifecycle.SavedStateHandle`. So the lookup either fails to compile or looks up the wrong key. The fix is to import `SavedStateHandle` and request `SavedStateHandle.class`. I keep the argument order the same, handle first and then Deps, because that is what the constructor expects. I also update the comment so it names the right type.

Several other view model factories use the same odd import, including Splash, PopUpMessagesHeadless, PushNotificationsHeadless, AlertShower, PhotoPreview, SurveysHeadless and CapturePhoto. They should all move to `SavedStateHandle` together so the codebase stays consistent. I don't add a custom binding or an alias type, because a plain type-keyed lookup already matches how the handle is probably bound. A test should build the view model from a scope that has a `SavedStateHandle` and a Deps bound, and check that both arrive at the constructor.